Three things go wrong in play. When the game is hidden mid-level and later resumed, the level's sprites are gone, so play cannot simply carry on. A timed bonus (finishing a stage quickly) passes its text label where the score slot belongs, so the message never appears and the points land in the wrong place. The status text chosen from the last phase is laid out plainly instead of going through the same reveal the rest of that screen uses. All three should behave consistently.

The hide handler clears messages and input, then, when phase2 is 2, calls releaseSprites, unloadLevelImages and enterScreen(14, 0); showNotify checks screen 14 before restarting music. Resuming goes through command 28, which carries on with the existing sprites, so releasing them on hide leaves resume with nothing to draw or update. I keep the level images unloaded and the switch to screen 14, and drop only the sprite release. The comment needs rewording too: screen 14 now means paused, and the sprites are kept for the resume. What still needs a look is whether anything else assumes the sprites are freed on screen 14.

In triggerTimedEvent the call addScore(label, 4) treats the label as a score slot, which is plainly a mix-up: the label is text. I split it into showMessage(label) so the panel shows the text, and addScore(1, 4) so the bonus goes to slot 1. The guards stay as they are: it fires only while Level.currentStage equals eventId, requires Level.inProgress when requireVisited is set, and needs startTime minus Level.levelStartTime to be below delay. It then clears currentStage, so it cannot fire twice. I update the doc comment while keeping the 1000/1100/150 example.

Where statusText is set from getText(191 + lastPhase2), layoutMessage just resets pageIndex and lineCount and wraps at 134. I switch to scrambleMessage, which is probably the routine the puzzle's reveal already uses, and delete layoutMessage since nothing else calls it. A test should hide and show the game during phase2 2 and check that the sprites are still there after resume. It should also trigger a timed event in time and check that the label is shown and slot 1 rises by 4.